In the interact handler of the MakeYourOwnBlocks plugin, the flag that tracks whether the player holds an item is named `hnn`. The name is unclear, so readers cannot tell that it gates the custom item scan. It should get a self-explanatory name. Behaviour must stay exactly the same.

Today the handler sets the boolean `hnn` to true. It clears the flag when `getItemInHand()` is null or its type id is 0. Later the flag, together with `e.getAction() != Action.PHYSICAL`, decides whether the loop over `items.keySet()` runs. Nothing about the name says "is holding an item", so the check reads as noise. I'm renaming the flag to `holdsItem`, which states what the flag means.

This is a pure rename. The nested null-then-type-id check stays as it is, and so do the logging calls and the condition. I'm not folding the check into one `||` expression here, since that would mix a rewrite into a rename. The same handler shape in the other file gets the same rename, and its comment that names the flag has to be updated too, so nothing still refers to `hnn`. After the rename I should search the project for any leftover `hnn`. Because nothing observable changes, the existing behaviour is what a test should pin down. With an empty hand, the item scan is skipped. With an item in hand on a non-physical action, the scan runs.